On the watch, the collection picker binds and reports the wrong collection when the user has only calendars or only task lists. Rows can show the wrong name or point past the start of the list, and tapping a row selects the wrong collection. The picker should map each row to the right collection whether there are calendars, task lists, or both.

WatchCollectionsAdapter works out a collection index from the adapter position in two places: onBindViewHolder and the item click listener. Both subtract 2 when the position is past mTaskListsStartIndex and 1 otherwise. That assumes both a calendar header and a task-list header are present. When one group is missing, its start index is probably the sentinel -1, since that is what I compare against. With no task lists, every position is greater than -1, so each row subtracts 2, and the first row reads index -1. With no calendars, only one header sits above the task lists, but rows after it still subtract 2, so they are off by one.

I'll subtract 2 only when both mCalendarStartIndex and mTaskListsStartIndex are set and the position is past the task-list header. Otherwise I subtract 1. I'm keeping the existing ternary form rather than rebuilding the position mapping, so the bind and click paths stay in step. I'll apply the same condition in both places and update the comment. A test should cover calendars only, task lists only, and both. For each case it should check that the first row binds collection 0 and that a click reports the same index as the one bound.